In JsonElementUtils, asInt and asLong promise to return the default value when an element can't be read as a number. A whole number beyond int or long range, such as 3000000000 for asInt, passes the numeric check and throws NumberFormatException instead. Out-of-range numbers should return the caller's default.

Right now asInt and asLong only check isNumeric(element) and then call element.getAsInt() or element.getAsLong() directly. The numeric check accepts any whole-number text, so a value outside int range for asInt, or outside long range for asLong, reaches Gson's conversion and fails with NumberFormatException. The existing comment even admits this for something like "3000000000". Callers using the default-value overloads expect no exceptions, and JsonObjectUtils.getAsLong builds on asLong, so it inherits the same throw.

I'll keep the isNumeric guard and replace the conversion with NumberUtils.toInt and NumberUtils.toLong on element.getAsString(), passing defaultVal. Those helpers return the fallback on a parse failure instead of throwing. I'd rather reuse them than add a try/catch in each method. Tests should check that asInt with 3000000000 returns the default, that asLong just past Long.MAX_VALUE does too, and that in-range values, including negative ones and the exact bounds, still convert. I also need to update the comment in JsonObjectUtils.getAsLong.